The generated Dagger factories in the repository and credentials packages, including the one that builds ServiceLicenseRepository, implement an interface and take provider types whose names (e_2, a_2) make their purpose unclear. Code that wires the graph with standard javax.inject.Provider instances cannot pass them to these factories, and the factories cannot be used where a Dagger Factory is expected. Each factory should implement Dagger's Factory and accept javax.inject.Provider arguments in its constructor and create(). Construction behaviour and parameter order must stay the same, so the factories fit the rest of the Dagger setup without breaking existing wiring.

Right now ServiceLicenseRepository_Factory implements e_2<ServiceLicenseRepository>. It holds four a_2 fields: the ServiceLicenseRemoteDataSource provider, a separate ServiceLicenseNetwork provider, the ServiceRepository provider, and a J_2 provider named ioDispatcher. Both the public constructor and the static create() take those four a_2 arguments in the same order. The class is a plain Dagger-style factory, but its contract types come from the Lc and zd packages and their meaning is unclear. As a result, nothing that hands out javax.inject.Provider instances or expects a dagger.internal.Factory can use it directly.

I could leave these signatures alone and wrap each standard Provider in an a_2 adapter at the call sites. That would add a layer to every factory and keep the unclear types in the public surface. So I'll have the class implement Factory<ServiceLicenseRepository> and change every field, constructor parameter and create() parameter to Provider<...> of the same type argument. I'm keeping J_2 as the ioDispatcher type. Its role is unclear, but changing it is a separate concern, and this factory only forwards it. Parameter order and names stay exactly as they are, so positional callers of create() still line up once they pass Provider instances.

Some points need care. The comment on the network provider field notes that it is independent of the one inside the remote data source's factory, and that both point at one instance only if the provider returns a shared one. Swapping the type doesn't change that, and I shouldn't add any sharing. The get() body probably calls get() on each field. Provider exposes get(), but I still need to check that a_2's accessor had the same name, so the body compiles unchanged. newInstance() probably takes the unwrapped values and should need no change.

The same change has to happen across the sibling factories: ServiceMediaRepository_Factory, ReviewsRepository_Factory, AddLicense_Factory, DeleteLicenseAndSync_Factory and the other factories in this group. Every caller of their create() methods then has to supply Provider instances. I still need to search for any remaining references to e_2 or a_2 and check that they resolve or are gone. A test should build ServiceLicenseRepository_Factory through create() with four Provider lambdas and check that it is usable as a Factory<ServiceLicenseRepository>. It should also check that get() returns a repository built from exactly those providers, and probably that it calls each provider once per get().